The user-agreement authorization screen builds its clickable 《隐私政策》 and user-agreement spans by calling SpannableStringUtils.setOnClick with a named argument that the utility is renaming. Update these callers so the screen keeps compiling and the links still open their H5 pages.

This fragment builds SpannableStringBuilder spans for the agreement and privacy-policy links. It calls SpannableStringUtils.setOnClick with the named argument onClickListener, passing a lambda that checks isFastClick() and then launches H5TopicLiveActivity.startH5TopicLiveActivity with requireActivity(). The utility's click parameter is being renamed to onClick in the shared helper, probably because it takes a lambda and not a listener object. Named arguments in Kotlin are bound to the parameter name, so both call sites break once the rename lands.

I could switch to a positional argument, but that ties the call to parameter order and could silently pick the wrong slot if the helper has other optional parameters. Renaming the label to onClick keeps the call explicit and changes nothing else. The lambda body, the fast-click guard and the activity launch stay the same. Other callers of setOnClick across the project still need checking for the old name. A build, plus tapping each link once to confirm the H5 page opens, covers this change.